Bosses are saved with their chunk. After a chunk unload or a server restart they reload as untracked copies. These copies stay in the world alongside the zone's own respawned boss, which gives duplicate bosses that the system no longer manages. Only the tracked boss should exist.

The class tracks live bosses in `VIVOS`, keyed by UUID, with the entity kept in `v.m`. Each tick works over those entries and calls `habilidades(v)` for the bosses that pass its checks. Boss entities carry the "welvatec_jefe" tag. Nothing stops Minecraft from serialising them with their chunk. When the chunk loads again, the saved entity joins the level, but no `VIVOS` entry points at it, or the entry points at a different entity object. So it sits in the world unmanaged, while the zone spawns its own tracked boss on schedule.

I'll subscribe to `EntityJoinLevelEvent` and act only when `loadedFromDisk()` is true and the tag is present. That way fresh spawns from the zone are never touched. I cancel the join if there is no `VIVOS` entry for the UUID, or if the entry's entity is a different instance. Cancelling the join is simpler than trying to stop the entity from saving. It also covers bosses that were already saved before this fix. A test should check three things: a reloaded tagged boss with no entry is rejected, a tracked boss that is still live is left alone, and untagged or freshly spawned entities are unaffected.